The audio list adapter in the add-music flow still calls the old helpers. It uses ImageLoadUtil for cover placeholders and loading, and TimeFormatUtil.formatTime for durations. The shared utilities have moved to ImageUtil and TimeFormatter, and other screens are already switching over. As long as this adapter depends on the old classes, those classes cannot be retired, and the module may stop compiling once they are gone. The adapter should use the current image and time helpers. Titles, durations, playback position text and cover images should look and behave exactly as they do today.

The adapter binds each AudioInfo row in two modes. In download mode it sets the title and author, formats info.time with TimeFormatUtil.formatTime, and then sets a placeholder and loads the cover through ImageLoadUtil. In local mode it formats getDuration() the same way and sets the default cover resource directly on the SimpleDraweeView. The partial-bind path for payload case 5 also calls TimeFormatUtil.formatTime, on getPlayMilliseconds(), to update the WaveformEditView's time label. These three time calls and two image calls are the only places that tie the file to the old utilities.

The project is consolidating helpers. Other activities already load avatars with ImageUtil.loadHeadCircle, and the Kotlin demo has dropped showGlideHeadDefault for it. So the fix here is to follow that convention rather than keep thin wrappers around the old names. The mapping I intend is ImageLoadUtil.setPlaceholder to ImageUtil.setPlaceholderResource, ImageLoadUtil.loadImage to ImageUtil.loadSimple, and TimeFormatUtil.formatTime to TimeFormatter.formatDuration. The imports change to match. ScreenUtil, LogUtil and ToastUtil stay as they are.

The main risk is that behaviour shifts quietly. formatDuration has to take the same unit as formatTime. getPlayMilliseconds is clearly milliseconds, but whether info.time and getDuration() are in milliseconds or seconds still needs a look, along with the new formatter's contract. If the units differ, the rows will show wrong durations. The placeholder also has to be applied before loadSimple so that a null or failing cover URL still shows ic_default_cover. I also need to confirm loadSimple accepts the view type that findView returns, the same way the old loadImage did. The waveform path keeps its null check on getCtrl(). Only the text formatting call changes there.

Other callers of the old helpers elsewhere in the module probably need the same treatment before the old classes can be deleted. Those are outside this file. A test should pin down the formatted strings for a few representative durations, including zero and values over an hour, on both bind paths and the payload path. It should also check that a download-mode row with an empty cover still shows the default placeholder.